History items carry a status stored as a bare integer: 0 while a command waits for a reply, 1 when it succeeds, 2 when it fails. That convention lives only in scattered literals, in the history model's detail rendering and in every command and push handler that sets or checks a status. Readers have to guess what each number means, and a mismatch between writer and reader would go unnoticed. I want the three states to be named in one shared place and used everywhere. Stored values, rendering and state transitions must not change.

Right now `HistoryItem` builds its detail rows by switching on `status` separately for each command code: "Position", "Doors", "DoorsOpenClose", "ServiceState", "HornLights"/"HornLightsOff" and "EngineStart". For most codes, cases 0 and 1 share one branch. It adds a date or update time plus a position row, which is the geocoded address or else latitude and longitude. "ServiceState" is the exception: 0 and 1 get separate branches built on `finalState`. Case 2 adds the server error description and then falls into a `default` that only breaks. The numbers come from the command side. `TrinketcommandHistoryBase` creates items with 0, `getHistoryItemForCommand` looks for 0 and moves the match to 1, `updateHistoryItemForFail` sets 2, and the push handlers set 1 or 2 when a reply arrives.

The problem is that 0, 1 and 2 form a protocol between those writers and this reader, yet nothing names it. Only comments like "Status 0 is what getHistoryItemForCommand looks for" explain it. Every writer and reader should refer to the same named values, so the meaning is stated once.

I'll put `WAIT_STATUS`, `OK_STATUS` and `ERROR_STATUS` on `CommandFactory`, defining them there if they are not already present, and import it into `HistoryItem` and the push command classes. I considered an enum, but the status is an ORMLite column and is written into the Parcelable. An enum would change the storage and parceling format and need a migration, all for what is a readability fix. Named `int` constants keep the stored values as they are. I'm putting them with the command code rather than on `HistoryItem` because the command classes are the ones that drive the state transitions. That placement is a judgement call, and a reasonable reviewer could prefer the model.

Edge cases come mainly from Java. A `case` label must be a compile-time constant, so the fields have to be `static final int` with constant-expression initializers. Anything computed at run time would stop the switches in `HistoryItem` from compiling. The values must stay exactly 0, 1 and 2, because existing rows in the "History" table and any parcels in flight already hold them. The error cases still fall through into `default`. That has no effect, and I'll leave it alone so rendering stays the same. The split "ServiceState" handling also has to keep its wait and ok branches distinct.

Beyond this model, every `setStatus` call and status comparison in `TrinketcommandHistoryBase` and the push handlers for service state, engine, find-me, position and doors moves to the constants. I still need to search the rest of the project for remaining literal comparisons, for example in adapters or list filters that colour items by status. I'll also check the comments that mention "status 0" or "status 1" and decide whether they should now use the names.

A test should pin the constant values to 0, 1 and 2 so that nobody renumbers them later. For each command code, it should check that a wait item and an ok item produce the same rows as before and that an error item produces only the error description row. It should also check that `getHistoryItemForCommand` still finds a waiting item and marks it ok. Finally, a failing push should leave the item in the error state.